The AdMob rewarded video adapter reports a click every time a video ad opens, even if the viewer never taps it, so click counts are inflated. Clicks should be reported only when the viewer actually taps the ad. Cleaning up the adapter should also release the rewarded video ad.

Right now `onRewardedVideoAdOpened` logs "onAdClick" and calls `super.onAdClick(activity, key, ration)`, so every shown video counts as clicked. `onRewardedVideoAdLeftApplication` is empty. Leaving the application is the signal that the viewer tapped through, so the click report belongs there, and the opened callback should do nothing. Counting a click on open would treat every impression as a click. `clean()` is also empty and never releases `mRewardedVideoAd`. I'll have it call `mRewardedVideoAd.destroy(activity)`.

Tests need to separate the two cases. A tapped video should log loaded, play started, clicked, then play ended, rewarded and closed. A video that is not tapped should show the same sequence without "clicked". The adapter test's expectations and its inventory probably need a "tapped" flag to drive the left-application callback.